Tapping the consultation ad area on the home screen never lets the user place a call. The app checks for phone-call permission but then asks for storage permission instead, so the call dialog never appears. The right permission should be requested. A pending dial countdown should not keep running after the screen is gone.

In the click handler for the consultation ad area, the code checks whether CALL_PHONE is granted. When it isn't, it requests WRITE_EXTERNAL_STORAGE with request code 1, and the comment says so too. Granting that doesn't satisfy the check, so the next tap lands in the same branch and showCallDialog is never reached. The fix is to request CALL_PHONE itself and correct the comment. I still need to look at the permission-result handling for request code 1 and make sure it leads to showCallDialog once the grant arrives. That path should be exercised on a device where the permission starts out denied.

Separately, dialCountdown is a timer that can still be running when the fragment is destroyed. Its callback would then try to dial or touch views that no longer exist. I'll cancel it in onDestroy, guarded by a null check because the timer may never have been started. That call goes next to the existing cleanup that unregisters messageReceiver.